The location-text preloading in the cluster sliding panel is racy. A background thread asks the RecyclerView's layout manager for visible positions, reads adapter items, and writes each item's location text, all off the main thread. Stopping and restarting preloading can also let an old pass keep geocoding and then mark preloading as finished while a newer pass is still running. The list should keep filling in location text for visible pins as before. Only the main thread should touch views and item state, and a stopped pass should really stop and never interfere with a later one.

At present loadVisibleLocations checks that the adapter has items and that mPreloading is not set, sets the flag, and starts a thread. That thread calls findFirstVisibleItemPosition and findLastVisibleItemPosition, walks the range through mAdapter.getItem, filters to normal and audio-guide pins with a null locationText, and assigns item.locationText from getLocationText right there on the worker. Only notifyItemChanged is posted back through mRecyclerView. stopPreloading just clears mPreloading, a plain boolean, and the loop checks it on each iteration.

That causes several problems. The layout manager and the adapter's list are UI-thread objects, and reading them from a worker can return stale or inconsistent positions, or fail if the list changes underneath. Writing locationText off the main thread races with binding, which reads it on the main thread. The flag is not volatile, so the worker may never see it cleared. The worst case is a stop followed by a new call. The flag is already false, so a second thread starts while the first is still inside a slow geocode. Whichever finishes first sets mPreloading to false, which reopens the gate while a pass is still running.

My fix moves all selection onto the main thread. loadVisibleLocations will read first and last visible positions itself, bail out on NO_POSITION, and build two parallel lists, the pending items and their adapter positions, using the same type filter and the same rule that any non-null locationText, even an empty one, is never geocoded again. The worker only calls getLocationText and posts a runnable that both assigns item.locationText and calls notifyItemChanged, so item state changes only on the UI thread. I considered checking the flag inside the post instead, but the geocoding itself is the expensive part. The real gap is stale passes, and a single boolean cannot tell one pass from another. So I add a volatile pass counter, mPreloadPass, and mark mPreloading volatile as well. Each call captures ++mPreloadPass, stopPreloading increments it, and the worker skips the rest of its items once the captured value no longer matches. At the end it clears mPreloading only if its pass is still current, so an old thread cannot reopen the gate for a newer one.

Some edge cases remain. An item selected by one pass can also be selected by a later pass before the first pass's post lands. That is harmless, since it only geocodes twice. The stored positions can drift if the dataset changes before the post runs, so notifyItemChanged may hit a neighbouring row. That was already true before. The mAdapter.isBusy() check still happens on the worker, and I should look at whether that is safe to call there. No other callers change, because stopPreloading keeps its signature.

A test should pin down three things. After stopPreloading, the running pass geocodes nothing further. A stale pass finishing never clears the flag of a newer pass. Items that already have an empty locationText are never re-geocoded. It should also check that locationText is only ever assigned on the main looper.